Download statistics are incomplete. When a download task starts running right after the app launches, its early status reports can arrive before statistics reporting is ready, so they may be lost. Every task's status should be counted from the first report on, so the numbers stay accurate.

In MainActivity.onCreate, the DB thread starts first. Next, DownloadObjs.initDownload wires up the task engine, the notify manager, the UI front and the other collaborators. StatReporter.init() runs only after all of that. The download engine probably reports a task's status as soon as the task runs, and that can happen during or right after initDownload. Any report made in that gap reaches a reporter that is not initialised yet. My fix is to call StatReporter.init() at the very top of onCreate, after super.onCreate and before the DB thread and the download setup, and to add a comment saying why the order matters.

I could instead make StatReporter buffer or lazily initialise itself. That would mean changing the reporter, which I haven't checked, while moving one call is enough. I should still confirm that StatReporter.init() does not depend on the download DB thread or on DownloadObjs being set up. If it did, running it first would break. A test should launch with a pending task that resumes straight away and check that its first status report is recorded.